The weather screen crashes when a station's full location has no comma, as with a city like Oslo that has no neighborhood or state. It also crashes on "Nearby" when every location provider is off. Both cases should degrade gracefully. The city name should appear on its own, and the user should get the GPS error toast instead of a crash.

Today DisplayWeatherActivity takes the city from the "full" preference with substring(0, indexOf(',')). When there is no comma, indexOf returns -1 and substring throws. In LocationHelper, getBestProvider(criteria, true) returns null when no provider is enabled, and that null goes straight into requestLocationUpdates. I keep the fix at each point of failure. With no comma I use the whole string. With a null provider I call errorToast with the existing gps_error string rather than guessing a fallback provider. While I'm in both network paths I also disconnect the HTTP connections before returning.

The tests should pin both cases in this activity test. One opens a station fixture, IOSLO123 with DEMOKEY, and asserts that the Location text reads exactly "Oslo". The other disables every provider on the shadow LocationManager, clicks the Nearby menu item and asserts that the latest toast is gps_error. The gps_error string and the Oslo fixture probably need checking that they exist.